ToolbarTask calls a Toolbar method named x80, and its class comment describes mode 0 with that name too. No reader can tell what mode 0 actually does. The call and the comment should say plainly that mode 0 invalidates the toolbar's menu, and mode 0 should still do exactly that.

In run, mode 0 calls toolbar.x80() and returns. Every other mode reads toolbar.Va as a ToolbarMenuPresenter and collapses the expanded action view, if there is one. The name x80 hides that mode 0 rebuilds the menu. The Toolbar members are being given readable names across the codebase: h1 becomes mMenuView, l7 becomes mHiddenViews, and ew1 becomes ensureCollapseButtonView. Here x80 becomes invalidateMenu. I am only changing how the call is spelled and what the class comment says, so the switch and the default branch stay as they are. Va keeps its name for now. Renaming it belongs with whatever else still uses it, and that still needs a look.

The rename has to happen on Toolbar itself and in every caller in the same step, or the build breaks. I should search for any other x80 callers before I rename it. No behaviour changes, so no new test is needed. Existing toolbar tests should still pass. If I add one, it should check that mode 0 leads to the menu being invalidated and that other modes only collapse the expanded view.